When a Bluetooth firmware upgrade cannot go ahead after the firmware has been downloaded and the device connected, the upgrader just returns without telling anyone. This happens when the firmware image cannot be built, when its segment list is empty, or when Bluetooth has been switched off. The UI then waits forever. Each of these cases should count as a failed device and report an error state.

In onDeviceConnected there are three exits that finish with nothing reported. The first is when the image loader returns null. The second is when the image has an empty subBinInputStreams list; only that exit logs "固件大小异常". The third is the else branch taken when Bluetooth turns out to be off, which logs and ends. None of them record the device in failedDevices or call postProgress. Callers that track progress through state codes never see a failure, and the device is probably never counted as failed when the batch is tallied. The comment on the image loader even says null means "stops without posting a state".

In each exit I will put the device into failedDevices with 1, as I assume the other failure paths do. I will also post a state: 9 for the image problems (null image or empty segments) and 7 for Bluetooth being off. I should check that 9 and 7 really mean those errors elsewhere in the class. A null segment list still goes through, as the existing comment says. I will update the loader comment to match. A test should check all three paths: failedDevices gets an entry, the right state code is posted, and state 11 is never posted.